When saving an image, a failed JPEG encode goes unnoticed, and an I/O error partway through writing leaves a truncated or empty file on disk that looks like a saved image. A failed save should leave no broken file behind.

Right now ImageSaveTask opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean that compress returns. When encoding fails, the code still flushes and closes, and the half-written file stays. IOExceptions from flush or close are only printed, and imageFile stays as well. The outcome is a corrupt file in the user's storage that a gallery or later code may treat as valid.

I turn a false result from compress into an IOException so that it goes down the same catch path as real I/O failures. In that catch, and in the catch around close in the finally block, I delete imageFile. FileNotFoundException stays as it is, because the file was probably never created then. One thing I have not settled is that clearGlideCache sits inside the close try, so if close throws, that call is skipped. I leave that alone for now. A test should check that a forced compress failure and a close failure each leave no file behind, and that a normal save keeps the file.